On the home tab, the special-sale labels and the floating coupon or help icon never appear, even when the server config enables them. In the special-sale branch the three sale labels get their title text but stay hidden. The red-bag coupon and the help icon are configured with a background and position but are never made visible. Users therefore miss promotions and the help entry. These elements should show whenever their config branch applies.

In the config handling of NewTab01Fragment, the else-branch that fills tvThreeSaleGold, tvThreeSalePeopleWeek and tvThreeSaleNight with configRequest.getData().getSpecial_sale().getTitle() first sets all three to GONE. Text is assigned to views that can never be seen. The branch before it also hides them, so special-sale titles are never shown in either case. ivCoupon has the same problem. In the red-bag branch it gets ic_red_bag, margins and isCouponShow = true, but its visibility is never set, so it keeps whatever state it had before, probably GONE. In the help branch it gets ic_shujie_help and margins and is then set to GONE. Both look like leftovers from switching the features off and never switching them back.

The fix is to set VISIBLE in exactly the branches that configure content: the three sale labels in the special-sale else-branch, ivCoupon in the red-bag branch, and ivCoupon in the help branch. The hiding branches stay as they are. The first special-sale branch still sets GONE, and the final else for the coupon still sets ivCoupon to GONE, so config without these features keeps them hidden.

Setting visibility explicitly in every branch matters. The fragment may reprocess config, and a view hidden in one pass has to come back in a later one. A test should check both directions for each branch: the three labels are VISIBLE with the special-sale title when that branch applies and GONE otherwise, and ivCoupon is VISIBLE with the right background in both the red-bag and help cases and GONE in the fallback.